AdsRepositoryTest builds AdDetailsRepositoryImpl with a faked decorator marker. The repository now probably depends on a working SERP filter-params decorator, so the faked marker no longer fits. The test should wire a real decorator and keep checking that getAdsByType(100) still returns the expected page of summaries.

The test builds AdDetailsRepositoryImpl with the real ads source and a real location data source. For the decorator argument it passes Fakes.of(DecoratorMarker::class.java). AdDetailsRepositoryImpl now imports SerpFilterParamsDecorator and SerpFilterState, so its decorator parameter is probably typed as, or used as, that concrete decorator. A generic fake of the marker either fails to compile or, if it gets cast, fails at runtime. Any filter-params call it handles would only return stub defaults. I could keep faking and fake the concrete class instead, but then the decorator's own logic would be stubbed out. Building a real SerpFilterParamsDecorator costs little, since it needs a CategoryListener and the location data source. I pass the same `location` instance the repository already gets, so both read the same location state. Of the decorator's arguments, only CategoryListener is faked, with Fakes.of. I still need to check whether the decorator calls CategoryListener during getAdsByType. If it does, the fake's default answers must not change the result. Two imports are needed. The test should still pin that pages().size equals 24 for source 100.